In the category list, entries with an empty code are meant to appear as a divider only. Right now the divider for those entries is invisible, so blank entries leave an empty gap where a visible separator should be. The divider line should be shown for blank entries.

When `item.getCode()` is empty, `areBlank` is true, and the odd char comparison sends the bind into the first branch. That branch hides `titleText` with 8 (View.GONE) and sets `divider` to 4 (View.INVISIBLE). INVISIBLE still takes up layout space but draws nothing. So a blank entry becomes a blank gap, which contradicts the comment saying these entries are shown as a divider. The fix is to pass 0 (View.VISIBLE) to `divider` and update the comment to match.

I'm leaving the strange `(char) 1 : 0` condition alone because it still picks the right branch. Since holders are recycled, I still need to check whether the else branch sets `divider` for non-blank items. If it doesn't, a visible divider could carry over onto a normal row. A test should bind a blank item and assert that the title is GONE and the divider is VISIBLE. It should also bind a normal item to the same holder afterwards and check the divider's state.